When casting, the app always sends the video through the local proxy. That costs work and bandwidth even when the receiver could fetch the source URL itself. Users need a way to choose per cast. A proxied cast should get the proxy address, and a direct cast should keep the original URL untouched.

Right now `playInfo` on `WebVideoCasterApplication` probably runs the cast address lookup unconditionally and rewrites the `MediaInfo` URL to a proxy address. So there is no direct path. I'll add a boolean argument to `playInfo` that says whether to proxy. I could instead infer proxying from the media type or the host, but that heuristic wouldn't match what the user picked, so an explicit flag is cleaner. Every existing caller of `playInfo` needs updating to pass the flag. I still need to check those call sites and any UI that should expose the choice.

The test has to pin down both branches. With the flag on, the URL eventually differs from the original. The rewrite is asynchronous, so the test waits for it. With the flag off, the URL must stay `base + "two.mp4"`. Proving a negative is awkward, so the test idles the main looper repeatedly over a short stretch to give any stray rewrite time to land. Then it asserts the URL is still unchanged.